The callback classes that dispatch Lottie and Function1 results still use opaque parameter names like `i` and `obj`. Their `@Override` annotations also carry trailing comments that name the interface. This makes the type-switched handlers hard to read and review. They should read as ordinary hand-maintained code, and their behaviour must not change.

ResultCallback takes a FullPageAnimationActivity and an int that it stores as `type`. In `onResult`, it switches on that type. Case 0 casts the result to LottieComposition and calls `setLottieComposition`. Every other value casts it to Throwable and calls `showLottieFallback`. The constructor argument is named `i` and the result is `obj`, so a reader has to trace through the code to see what they mean. The `@Override` also carries a comment restating com.airbnb.lottie.LottieListener, which the `implements` clause already says.

I am renaming only: the constructor parameter becomes `type`, the result becomes `value`, and the redundant override comment goes. The local `int i = this.type` could be inlined into the switch, as I do in CartViewModelFunction. Here I leave it, to keep this class's edit minimal. The sibling callbacks and Function1 mappers get the same treatment. Callers pass their arguments by position, so none of them need to change. No test should see a difference. A check that a type-0 callback delivers a composition and any other type delivers a Throwable should still pass unchanged.